This file imports Composer, the Function0–Function3 interfaces and Unit from local packages (compose, functions, lang). The related screen code uses the real Kotlin and Jetpack Compose types, so the names no longer line up. These imports should refer to the real Compose runtime and Kotlin stdlib types so the file matches the rest and resolves correctly.

Right now this file takes Composer from compose, the Function0 through Function3 interfaces from functions, and Unit from lang. Several companion files are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and kotlin.Unit. If this file keeps the local names, any lambda or composer it passes to or receives from those files is typed against a different class, and the assignments and casts stop matching. I'm only swapping the import targets so the simple names stay the same and the code body doesn't need edits. I'm leaving compose.ComposeStates and lang.Function alone. Their counterparts in the other files keep local packages too, and I'd rather not guess at a mapping for them yet.

One thing I still need to check is whether other local types (HomeScreenComposablesKt, EmptyStateUtils, LoginScreenKt) have method signatures that still name the old functions or lang types. If they do, they have to move in the same step or the call sites won't compile. There is no runtime logic to test here. What matters is that the module builds, and a quick run of the home and login screens would confirm that callbacks and composition still behave as before.